The quick-entry parser keeps its own small tuple and helper types alongside the Kotlin standard library it already depends on. ParseState returns a day period as a label-plus-token-count holder, and a clock reading as a three-value holder, both from a separate tuples package. Nearby code likewise uses project-local wrappers for string matching, ranges and list building. We want these places to use the standard Kotlin equivalents so there is one vocabulary for pairs, triples, ranges and collection helpers. Parsing behaviour must not change.

Today matchPeriod maps a token at an index to a period label and the number of tokens it used. The labels are "sobh", "zohr", "asr" and "shab", each with a count of 1, and "بعد از ظهر" gives "asr" with a count of 3. Unknown words, or a "بعد" that is not followed by "از ظهر", give null. parseClock takes "H:MM" and returns hour, minute and a 24-hour flag. It returns null when the format does not match or when the hour is above 23 or the minute above 59. The flag is set when the hour is above 12, or when the string starts with '0' and the colon sits at index 2. Both results are built from the project's own tuple types, LabeledCount and ValueTriple. These are probably just hand-rolled copies of kotlin.Pair and kotlin.Triple.

I'll switch both to the Kotlin types and keep the values exactly as they are. parseClock gets a typed Triple<Integer, Integer, Object>. I'm leaving matchPeriod returning a raw Pair to keep the edit small. Callers in ReminderParser read these fields, so they have to move to the Pair and Triple accessors, getFirst, getSecond and getThird, in place of whatever LabeledCount and ValueTriple exposed. Each of those call sites still needs a look.

While I'm in there, the other helpers go the same way. StringMatching and StringSlicing become StringsKt, ListFactory becomes CollectionsKt.arrayListOf, and IntSpan/Progression becomes IntRange with getLast(). The interval bound of 1..365 has to stay the same. A test should pin the exact label and count for each period word, including the three-token form. For the clock it should check the null cases, 24:00 and 12:60, and the explicit flag for "13:00", "09:30" and "9:30".